The database helper, like much of the codebase, writes its log and error reports through a logging utility whose methods are opaque single letters: `u.a.a.a.c.a.l`, `.j` and `.k`. Reading a call site gives no clue whether it records a debug message or reports an error, which makes reviews and debugging harder. We want every logging call in this class to go through a logging entry point whose package and method names say what they do: plain messages versus errors, with or without an attached exception. Behaviour and message text must stay exactly as they are.

This helper logs in a handful of places. `applyBatch` logs the operation count and elapsed time. `updateRows` logs the update result, and `deleteRowsCount` logs the deleted row count. The bulk insert logs its timing. The failure paths call different variants: the batch's `RemoteException` and `OperationApplicationException` handlers pass a message plus the caught exception to `.j`. The user-auth restore wraps the cause in a new `Exception("Failed to restore user auth", e)` and passes it to `.k`. From the call shapes alone, `.l` takes a message, `.j` takes a message and a throwable, and `.k` takes a throwable, but the names say none of that.

The same calls appear in other classes, for example the wallets gateway and the book info mapper. So this is a project-wide rename onto a readable logger, `u.a.a.a.logging.AppLogger`, and not a local tidy-up. I keep the package prefix and change only the last segments. That keeps the move mechanical and avoids rewiring the underlying logging backend. Wrapping the calls in a private helper inside this class would fix only this file and leave the same problem everywhere else.

The mapping is one-to-one. `.l` becomes `log`. Both `.j` and `.k` become overloads of `e`: one taking a message and a throwable, one taking a throwable. Merging the two error variants under one name is fine only if the new overloads route each to the same sink as before, so I need to confirm that `AppLogger.e(Throwable)` still reports the way `.k` did. It probably reports to crash tracking rather than just printing. Message strings, the wrapped exception in the auth restore, and all control flow stay the same. The batch still returns true after its catch blocks, and the auth restore still returns null on failure.

Other call sites across the project have to move in step. If the old class is removed, any remaining reference fails to compile. That makes the compiler a good checklist, though I should still grep for the old `u.a.a.a.c.a.` prefix. For tests, a small test of `AppLogger` should show that each overload forwards to the expected backend call with the message and throwable unchanged. This class needs no behavioural tests, because its return values and side effects do not change.